The filter-list bottom sheet still logs through our in-house `logging.Logger` wrapper and parses the filter response with the in-house `json.JsonParser`. The rest of the filter and product-list screens are being moved onto the standard Android logging and JSON libraries the project is standardising on. As long as this dialog keeps the old helpers, those modules cannot be retired, and log output stays split across two mechanisms. I want this dialog moved over too, with no change to what it parses, what it shows, or how it reacts to failures.

Right now DialogFilterListFragment imports `logging.Logger` and `json.JsonParser`. It calls `Logger.log` for debug traces. These cover argument handling ("getFilterArguments", the "selectedCategoryId1" lines), the peek height, the category id used when building the filter request, and the selected-filter count. They also cover the per-group branches: "kategori", "marka", "Supplier", "Etiket", "secenek" and "tdetay". In the two catch blocks it calls `Logger.error(e.localizedMessage)`. When a filter response succeeds, `JsonParser().fromJson(result.data.toString(), FilterListResponse::class.java)` deserialises the payload, and the dialog then reads `filters` and refreshes the list.

The need is consistency. The sibling FilterListFragment, ProductListFragment and CategoryFragment are moving to `timber.log.Timber` and `com.google.gson.Gson` in the same sweep. This dialog is one more caller keeping the old wrappers alive. The old API is not even used uniformly: FilterListFragment goes through `Logger.logWriter.log` while this file calls `Logger.log` directly. That is more reason to converge on one library.

The mapping is mechanical. Every `Logger.log` becomes `Timber.d` and every `Logger.error` becomes `Timber.e`, with the message strings left as they are. The obvious alternative is to keep the wrapper and reimplement it on top of Timber. I don't want that, because the goal is to delete the wrapper modules, not to add another layer. For parsing, `JsonParser().fromJson(...)` has the same call shape as `Gson().fromJson(...)`, so the swap is direct. I'll create a fresh `Gson()` per call, matching how the old code created a parser per call, rather than introducing a shared instance here.

On edge cases, the catch blocks use `e.localizedMessage`, which can be null. `Timber.e` takes a String message, and whether a null flows through cleanly still needs a look, the same as it did for `Logger.error`. I'm keeping the argument as-is to match the sibling files. Parsing still happens inside the existing try, so a malformed payload still only gets logged and the shown list stays. I'm assuming Gson's behaviour on missing fields matches JsonParser's. That probably holds if JsonParser was a thin Gson wrapper, but I should confirm it, because `filterListResponse!!.filters` would surface a null. Timber only emits anything once a tree is planted, so the Application probably needs a `Timber.plant` call, or these traces go silent. I should check that setup exists.

Other places have to change in step. The sibling fragments are being updated the same way. Some of them also move model imports from `entities.*` and `model.*` to `app.shop.model.*`, and I should check whether this file's Category and ProductListObjectType imports need the same adjustment. The Gradle module dependencies need Timber and Gson available to this module. Once no callers remain, the `logging` and `json` modules can be dropped, but the `json.BannerPayload` import here means the `json` package is still referenced and cannot go yet.

For tests, the filter-list parse path is what matters. Feed a representative `FilterListResponse` JSON through the success branch and check that `filterList` gets populated and the list refreshes. Feed malformed JSON and check that the exception is caught and the previous list stays. A simple check that no `logging.Logger` or `json.JsonParser` imports remain in the filter package would keep the migration from regressing.